Several dialog binding classes, this one among them, match and notify their dialogViewModel variable by the hard-coded number 12. When the project's generated variable ids shift, the setter stops matching and the dialog's view model is never set. Binding should follow the real generated id.

Right now setVariable in this binding compares variableId against the literal 12, and setDialogViewModel calls notifyPropertyChanged(12). The comment above the check even says 12 is "the generated id" for dialogViewModel. That only holds while the generated BR table happens to give that value. If variables are added or renamed anywhere in the module, the id probably moves. Then setVariable returns false for the real id, and the notification fires for whatever property now owns 12. I reference com.galmelia.tuantuan.BR.dialogViewModel in both places instead. I don't keep a local constant, because it would drift the same way.

The same literal sits in many sibling dialog bindings: GodSkill, ChooseGender, DeleteDynamic, Moment, ToBindPhone, ToAuth, Cancellation, ChatRoomPwd, ChooseAvatar, PandafeedingPlayDetails and others. All of them need the same edit. The stale comments mentioning 12 still need a look. A test should set the view model through setVariable with BR.dialogViewModel, expect true, and expect false for an unrelated id.